Sorting product lists crashes whenever a product has no name or is missing any of its four attributes. The comparison used for ordering assumes these fields are always set and throws a NullPointerException otherwise. Products with missing values are legitimate, so sorting should tolerate them: products with a null name or attribute should sort before those that have a value, and sorting should not fail.

Right now `compareTo` on `SdkProduct` first checks `AppSettings.multiUnitMode`. When both products have an `sdkProductUnit`, it orders them by case quantity, largest first. Otherwise it compares `name` and then `attribute1` through `attribute4` by calling `String.compareTo` on this object's field. The existing comment even admits this throws if any of those fields is null on `this`. If only `another`'s field is null, `compareTo` on the non-null side probably throws too. The fix is a small static helper that compares two nullable strings. Null equals null, null sorts before non-null, and two non-null values use natural order. I'll use it for all five fields and keep the same fallthrough on `cp == 0`. I'm choosing a private helper over `Comparator.nullsFirst` or `Objects.compare` to keep it simple and avoid depending on the Java 8 API level. The multi-unit branch stays as it is. I'll also update the comment.

A test should cover null on either side, null on both sides, and a null at each attribute level breaking a tie in `name`. It should also check that the ordering stays consistent: comparing a to b should give the opposite sign of comparing b to a.